The room call screen, like its sibling screens, hard-codes its request ID (2112), the full RoomCallingService endpoint URL, the TTS broadcast action string and the TTS extra key. If any of these has to change, every copy across the app must be found and edited by hand. A missed copy breaks the link between request and response, or between sender and receiver, without any warning. The call screen should take these values from the app's one shared configuration, so they stay consistent everywhere.

Right now RoomCallFragment calls doTaskAsync with the literal 2112 and a full "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/RoomCallingService" string. onTaskComplete then matches on case 2112. On success it broadcasts an Intent with the action "com.evlavik.foreman.TTS" and the extra key "TTS". Each of these is a bare literal. Sibling screens such as BillFragment (2113), AppendClockActivity (2115) and the others repeat the same pattern, so duplicate IDs or typos in action names go unnoticed. A receiver listening for TTS probably uses the same strings, but I still need to check that.

I'll point these at the shared config class C: C.task.roomCallingService for the ID, C.api.base + C.api.roomCallingService for the URL, C.intent.action.TTS for the action, and C.BroadKey.TTS for the key. That means importing com.evlavik.soeforeman.config.C. The task ID only works as a switch label if it is a compile-time constant int, so it must be declared static final. I also want C.api.base plus the path to rebuild exactly the old URL, placeholders included. And the TTS constants must keep their current values, or whatever receives the broadcast will stop hearing it. A local class or string resources would each be a narrower option, but C already holds ProjectType and is what the other screens are moving to. A test should check that the concatenated URL matches the old string, that the TTS action and key values are unchanged, and that the task IDs stay unique.